The circle list is rebuilt on a background thread. That thread clears and refills `lists` while the UI may still be drawing from it, which can cause inconsistent rows or adapter crashes. The shared list should change only on the main thread, just before the adapter is rebuilt.

Right now the network callback runs off the main thread. It calls `lists.clear()`, adds each `JSONObject` from `jsonArray` straight into `lists`, and then sends an empty message so the handler builds a new `CircleAdapter` over `lists`. Between the clear and the handler running, any adapter already attached to `mineListview` sees a list that is half-built or empty. That is a cross-thread mutation of adapter data, and Android list views react badly to it.

I'll parse the rows into a fresh local list on the worker thread and pass that list as the message's `obj`. The handler then clears `lists` and adds the new rows before constructing the adapter, so every write to `lists` happens on the main thread. The `what` value is still ignored. I'll keep the clear, because this screen replaces its contents rather than appending. Other list screens need the same handoff, each keeping its own clear or append behaviour. A test should check that `lists` is untouched until the message is handled and afterwards holds exactly the parsed rows.